The gateway HTTP client uses Java 8 lambda syntax for its worker thread factory and for handing requests to the worker pool, which the app's build probably does not accept at its configured language level. It should compile there while keeping the same behaviour: daemon workers named "top-http" that run each request off the calling thread.

Today `TopService` builds a static cached thread pool, `WORKERS`, whose thread factory is a lambda that names each thread "top-http" and marks it daemon. `post` submits a second lambda that calls `execute(request, callback)`. Both lambdas probably need a source level or desugaring support that this project does not have. I could raise the language level or turn on desugaring in the build, but that changes the toolchain for the whole app just to support two small closures. Instead I rewrite both as anonymous classes: a `ThreadFactory` with `newThread`, which needs its import, and a `Runnable` whose `run` calls `execute`.

The pool type, the thread name, the daemon flag and the call to `execute` stay exactly as they are. `request` and `callback` are already final parameters, so the anonymous `Runnable` can capture them without further edits. Other lambdas elsewhere in the project still need a look. A test should check that the class compiles at the project's level, and that `post` runs `execute` on a daemon thread named "top-http" and still reaches the callback.